Composables across the app read the current color scheme through a getter call on ColorSchemeKt. Each one then pulls colors such as surface, error and icon colors from it. All of these sites, including the themed preview's icon color, should read the color scheme through one shared access path, so that theme lookup stays consistent everywhere.

Today the themed preview computes the icon color for the primary variant with `Defaults.iconColor`. It passes the `.value` of the `ColorScheme` that it gets by consuming `ColorSchemeKt.getLocalColorScheme()`. The same pattern repeats in the switch defaults, the surface helpers, dialogs, the history "load more" label, subagent cards and other places. Meanwhile `LocalColorScheme` already serves as the home for related theme locals. `SurfaceHelpers` reads `LocalColorScheme.ENABLED` and calls `LocalColorScheme.contentColorFor`. So the color scheme local itself probably belongs there as `LocalColorScheme.local`, which each site can consume directly.

I will keep the change mechanical. Each consume call switches to `LocalColorScheme.local`, while casts, field reads, default masks such as 494 and 13, and group keys stay as they are. That way recomposition and group structure do not change. It matters that every caller moves together, and that `LocalColorScheme.local` is the same composition local the theme provider sets. Otherwise those reads silently fall back to a default scheme. A test should check that a themed preview and a surface both pick up the provided scheme's colors.